The binding code in the quote adapter fetches the quantity and discount text watchers from the row's view tags a second time, even though the same watchers are already at hand, and the dialog's yes/no touch handlers carry throwaway locals. This makes the code harder to read and invites drift between the copies. Behaviour should stay exactly the same.

In the bind path, the quantity and discount watchers are read from holder.itemView's tags under R.id.textQt and R.id.textSc and cast to MyTextWatcher as p3 and p4. That happens only so setByMe(true) can be set before setText loads the stored values. The watchers under those same tag keys are probably already held earlier in the method as p1 and p2. I want to confirm that in the full method, and that they are read from the same tags on the same itemView. If they are, calling setByMe on p1 and p2 does the same thing, and the second lookup and cast can go. The byMe contract stays as it is: each flag skips exactly the next afterTextChanged and then clears, so loading stored values skips validation and calcTotal.

The no/ok touch listeners set ret to false, overwrite it with actionDraw's result and return it. Returning actionDraw directly is the same, with the same arguments. A test should bind a row with stored quantity and discount and check that calcTotal does not run. It should also check that a later user edit still triggers validation.